A screen showing data stored under a key does not reload when that key is written through a different scheduler than the one it listens on, so it keeps showing stale data. Any completed write to a key should reload every active screen reading that key, whichever scheduler performed the write.

When a write completes, Scheduler's callback on the executor runs the onChange runnables it already loops over for that key. Those probably belong to this scheduler instance, so a screen that subscribed through one scheduler misses writes that a writer hands to another. Instead of making every writer and reader share one scheduler instance, I will keep a process-wide registry: a static ConcurrentHashMap from key to a CopyOnWriteArraySet of runnables, with addReader and removeReader. The write callback will also run the runnables registered for that key. The copy-on-write set matters because a reader can remove itself while the set is being iterated.

DialogBinder.subscribe has to register a reload runnable for each key of the source's tag, expanding CompositeKey and SubscriptionKey and skipping null keys. That runnable removes itself once isGone() is true and reloads only while isActive(). The map is static, so a new application graph, such as one built in a test, should call clearReaders so that earlier screens do not leak in. Tests should check three things: a write through one scheduler reloads a subscriber that registered elsewhere, a gone screen is unregistered, and clearReaders leaves no readers behind.